The static forwarders in the coroutines helper class f_2 are hard to use. Their methods are called a through f, and their parameter and return types carry short names such as f0, h0, n0, k1, kotlin.r.g_2 and kotlin.t.c.p. A caller cannot tell which method starts a coroutine, which one blocks, or what each argument means. The forwarders should carry the names and types of the coroutine API they stand for, async, launch and runBlocking plus their defaulting forms. Behaviour must not change: the same arguments are passed through, and runBlocking still declares InterruptedException.

Each method in f_2 is a one-line static forwarder. a and c hand scope, context, start and block to h.a and h.c. b and d add the mask and extra pair and call h.b and h.d. e and f pass context and block, with mask and extra for f, to g_2.a and g_2.b, and both declare InterruptedException. Nothing is checked here. The difficulty is the naming. From a signature like n0 a(f0, kotlin.r.g_2, h0, kotlin.t.c.p), a reader cannot recognise async with a Deferred result, and the letter types hide CoroutineScope, CoroutineContext, CoroutineStart, Job and Function2.

I plan to give each method the real name: async, async$default, launch, launch$default, runBlocking and runBlocking$default. I also want to use the real types, Deferred, Job, CoroutineScope, CoroutineContext, CoroutineStart, Function2, Continuation and Unit, with Unit, Continuation, CoroutineContext and Function2 imported from kotlin, kotlin.coroutines and kotlin.jvm.functions. The three plain forms will call BuildersKt.async, BuildersKt.launch and BuildersKt.runBlocking, the public facade, rather than h or g_2 directly. The $default forms have no facade entry with the mask-and-extra shape, so they stay pointed at h.async$default, h.launch$default and g_2.runBlocking$default. Probably that is where those synthetic helpers live. Renaming in place keeps the class name f_2 and the static shape, so I need no wrapper layer or extra indirection. The class comment must be rewritten to name the new targets.

Some details need care. The generic bounds must stay the same, including ? super Continuation<? super Unit> for launch. mask and extra go through untouched, so any defaulting still happens in the callee. The throws InterruptedException clause stays on both runBlocking forms, so callers still have to handle it. None of the renamed methods clash on overloads within this class.

Other code has to move with this. Every caller of f_2.a through f_2.f needs updating. h and g_2 in this package must expose the $default names, and BuildersKt must offer async, launch and runBlocking with matching signatures. I still need to check all of this. The sibling forwarders for sequences, strings and ranges get the same treatment. A test should check that each forwarder returns its target's result unchanged. It should also confirm that the mask and extra values arrive as sent and that runBlocking still forces callers to handle InterruptedException.